The appointment report data source breaks on appointments without a drop-off or pickup time. It builds the date wrapper straight from a null value instead of showing "-", so the intended fallback is never reached. There is a second problem. When an appointment has repairs but none of them has services, the report gets no service rows at all. The "keine Leistungen" placeholder only appears when the repair list is empty. Appointments with missing times or service-less repairs should still print a complete report.

In the part that fills the column map, the code wraps `getArrivalDateTime()` and `getPickupDateTime()` in a new `WTPDateTime` without checking them first. It then tests `tempFrom == null` to write "-" for "Bringtermin" and to handle the pickup case. A freshly constructed object is never null, so that branch is dead. With a null input, the constructor probably throws or yields a meaningless value. The fix that keeps the existing null checks meaningful is to produce null when the source time is null and construct only otherwise. I prefer that to moving the checks onto the raw getters, because the rest of each block already works off `tempFrom`. For pickup, the wait-appointment check comes first, so a wait appointment still shows "(Wartetermin)" with a null pickup.

For the services section, the placeholder is added in an `else` of `getRepairs().size() != 0`. When repairs exist but none contributes a service, the loops add nothing and the report ends up with zero rows. The existing comment even documents this gap. I want the placeholder keyed on the actual result, so I'll replace the `else` with a check that `this.services` is still empty after the loop. That covers both the empty repair list and the case of repairs without services. The comments need rewording to match the new behaviour.

Tests should cover several cases. Null arrival gives "-" for "Bringtermin", and null pickup takes the matching pickup fallback. Repairs with no services give exactly one " - " / "keine Leistungen" / "0" record. The documented example, repair A with 3 and 5 AW and repair B with 2 AW, still yields three records and a Gesamt of 10 with no placeholder.